The private view getters in IdentitySelectionView are needlessly verbose. Each one stores the lazily resolved value in a temporary Object local and only then casts and returns it. That is two lines of ceremony per getter, repeated about ten times, and it makes a simple class harder to scan. Each getter should be a single direct cast-and-return. Behaviour must stay the same for the title, description, next button and every identity option view.

Each private accessor in IdentitySelectionView follows the same pattern. The accessors include getDescribe1, the getIdentity_* family (business, examination, other, overseas, read, scientific, travel), getNext_bt and getTitle. Each calls getValue() on its backing holder, such as describe1View or identityTravelView, and assigns the result to a local named value of type Object. It then returns that local cast to TextView or DrawableTextView. The local adds nothing: it is never inspected or reused, so it is pure noise. Repeated across ten getters, that noise hides the fact that these are trivial lookups.

I'll fold each one into a single return statement that casts the result of getValue() directly. I'm not introducing a generic helper or changing the holders' types. Either would be a larger refactor that touches field declarations I'm not revisiting here. A per-getter one-liner keeps each method readable on its own and leaves the field names and method signatures exactly as they are, so callers elsewhere in the class need no change.

Semantics stay identical. getValue() is still called exactly once per invocation, and the cast to the same target type still happens. If a holder ever produced the wrong type, the same cast failure would still occur at the same point. Private visibility, final modifiers and return types are all untouched. No test should need updating. Existing behaviour checks, such as which identity view gets selected or the next button's state, should keep passing and are the right guard that nothing shifted.